The location record's field names no longer say what they hold, and this makes the startup message code hard to read. The value the loader already treats as a placement "kind" is stored in a field called `order`. The placement index sits in `level`. The field called `kind` actually holds the ad type, and that is what the database query filters on. So the message resolver switches on `order` and then on `kind`, and its helpers are named by "type". I want the record, the database helper, the loader and the resolver to use one consistent vocabulary. Every message lookup must return exactly the same text as it does today.

Right now `MessageTextResolver.resolveText` reads `item.order` and switches on 2, 3, 11, 13, 14 and 17. Each case goes to a `textForTypeN` helper. Each helper then switches on `item.kind` to pick the string, or returns null for unlisted values. The names clash with the rest of the code. `LocationLoader.toLocationItem` already reads `info.order` into a local called `kind` and passes it to `setKind`, and it reads `level` as the index. Meanwhile `LocationDbHelper.queryRecords(int kind)` filters on the `kind` column, and that column really holds an ad type. So "kind" means one thing in the record and another thing in the placement, which is why the resolver's comments talk about "order" and its helpers about "type".

The fix is a consistent rename across the record. The old `kind` becomes an ad-type field. The old `order` takes over the name `kind`, matching what the loader and `Placement` already call it. The old `level` becomes `index`. In the resolver, the outer switch reads `item.kind` and the inner switches read the ad-type field. The helpers become `textForKind2` through `textForKind17` so their names match the case they serve. The Javadoc and the default-branch comment need the same words. The case values and the strings they return stay as they are.

I could leave the fields alone and only rename the resolver's helpers and comments, but then the resolver would still read `order` while meaning kind, and the confusion would simply move. Adding accessor methods with better names on top of the old fields would also work, but it would leave two names for each value. A straight rename is easier to read and keeps the record a plain data holder.

Other code has to follow. `LocationRecord` gets the new field names. Its three-argument constructor takes the ad type first, then kind, then index, which matches how the values were actually used. Every caller of that constructor needs a check to make sure the arguments still land in the right slots, since all three are ints and the compiler will not catch a swap. `LocationDbHelper` needs its column constants, insert, cursor mapping and table creation renamed. The query parameter becomes the ad type. The column name strings are encoded, so whether existing databases keep working after the column constants are reassigned still needs a look. The loader switches to `info.kind` and `info.index`.

A test should check that, for each kind handled in `resolveText` and a sample of ad types inside each, the resolver returns the same string as before. It should also check that an unlisted kind still gives null. A round trip should insert a record through `LocationDbHelper`, query it back by ad type, and confirm that all three ints keep their values. Another check should build a `Placement` through the loader and confirm that kind and index come from the intended fields.